On the address screen, the checkbox that makes the delivery address also serve as the billing address is held in a field whose name says the opposite: it talks about using an address "for shipping". Anyone reading the validation, save or load code has to stop and work out which way the box points. Please give it a name that matches what it does and agrees with the `useDeliveryAddressAsBilling` flag it is read into and set from. While at it, the general-info browser fragment variable still carries a customer-service name although it opens any info page. Behaviour must not change.

The address fragment keeps one CheckBox, `mUseAddressForShipping`, bound to `R.id.myAddress_checkboxDelivery`. Every use of it treats it as "delivery doubles as billing". Its change listener hides `billingSection` when it is ticked. The validation runs the billing checks only when `!isChecked()`. On save, `dto.useDeliveryAddressAsBilling` is set from it, and a true value makes billing and delivery share one AddressM. On load, it is set from `resp.useDeliveryAddressAsBilling`, and it is forced on when the delivery first name is empty. The comments around these spots already describe it that way. Only the field name says "address for shipping", which reads as the reverse direction.

The problem is only the name. The logic is right, but a reader who trusts the identifier could think ticking the box copies billing into shipping. Someone could then flip a condition to "fix" it and break the form. So I am renaming the field to `mUseDeliveryAsBilling`. That is short, it reads correctly in `if (!mUseDeliveryAsBilling.isChecked())`, and it mirrors the DTO field `useDeliveryAddressAsBilling`, so the save line and the load lines read as a plain round trip.

I also weighed renaming the view id `myAddress_checkboxDelivery` to match, or renaming the DTO field. The id is not wrong, since the box sits with the delivery section, and changing it means touching the layout XML and any other lookups of that id. The DTO field probably maps to the server payload, so renaming it risks breaking serialization. Both stay as they are. Only the Java field changes, in every place it is used in this class: the declaration, the findViewById binding, the typeface call, the listener registration, the validation guard, the save assignment and the three `setChecked` calls plus the `isChecked` check in the load callback.

The field has no access modifier, so it is package-private. Another class in the same package could still reference `mUseAddressForShipping`. I need to search the project before I call this done, although the compiler will flag any such use anyway. Nothing else reads it by reflection or by string as far as I know, but that is worth a quick search too.

Separately, in the general-info options fragment, the local `fragment_generalInfoKunderserviceBrowser` holds a `Fragment_GeneralInfoBrowser` that is built for whatever `pageUrl` ends up in the bundle, not just customer service. I am renaming it to `fragment_generalInfoBrowser` at its declaration and at its four uses: the two setup calls after it is created, `setArguments` and the call to `openMoreLevel1SubScreens`. It is a local variable, so nothing outside that click handler can depend on it. The fragment tag string "Fragment_GeneralInfoBrowser" and the "pageUrl" key stay the same.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Ticking the checkbox hides the billing section and unticking shows it. With the box ticked, validation passes even though the billing fields are empty and the billing title is still the placeholder. The saved DTO's `useDeliveryAddressAsBilling` equals the checkbox state. A loaded response with an empty or null delivery first name leaves the box ticked and the billing section gone. For the info screen, tapping an option should still open the browser fragment with the expected "pageUrl" argument.